The tests each carry their own way to find a fragment nested inside an activity's or dialog's fragments. There is a private walker in ShopEditTest, an OverviewFragment-only walker in StatsTest, and a fixed get(0) chain in OrdersTest. These drift apart and break when the nesting changes. I want one shared way to find the first fragment of a given type at any depth.

The three test classes each solve the same lookup differently. ShopEditTest's private fragment(FragmentManager, Class) recurses into every fragment's child manager, even fragments that are not added. StatsTest's overview walker recurses only into added fragments, but it is tied to one class. OrdersTest assumes the form sits in the child manager of getFragments().get(0), so any change in nesting breaks it. I'll put one generic static helper in AppStart, next to idle, which the tests already import statically. It searches depth first, returns the first instance of the type, and returns null when there is none. I'll keep StatsTest's isAdded guard, because asking a fragment that is not added for its child manager is probably what the guard was there to avoid.

Then each test calls this helper and the local copies go. ShopEditTest also reuses ListingsTest.openListing, so that method needs package visibility. In OrdersTest the shipped-marking test should wait for the dialog to finish and check that the result code is 511. It should not poll the store, because the save now closes the dialog itself once dismissOnOk is false.